The gesture listener and the saved-state classes check their parameters for null through a Kotlin internal runtime helper. That ties plain Java code to an internal Kotlin API, which is not meant to be called directly. These checks should go through a helper the project owns. Each method should still reject a null argument by name, as it does today.

Today ScaleListener begins onScaleBegin, onScale and onScaleEnd by passing detector to Intrinsics.checkNotNullParameter with the name "detector". Only after that does it round the focus point, scale the view or call TriangleView.settle. The behaviour I want to keep is that a null detector fails on entry and names the parameter, before focusX or focusY is written and before the view is touched. The only problem is where the check comes from. I am swapping each call for a project-owned notNull that takes the same value and name, and importing it. Writing inline null tests in every method would spread the same error wording across many files, so one shared helper is better. Nothing else in these methods changes.

The same swap has to happen in GestureListener, ParcelFactory, StateCreator, NoOpCallback and the saved-state classes. Some of those files probably still use Intrinsics for other things, so I will check each import before dropping it. A test should pass null to each of the three scale callbacks and confirm it fails on entry with "detector" in the error. A second test should run a normal pinch and confirm it scales and settles as before.